The air conditioner schedule screen's fragment calls and overrides single-letter methods whose meaning is unclear, such as n(), l(), a(int), p(), i(), d(), g() and y(). These names do not match the support-library Fragment and RecyclerView APIs the class is written against. As a result, the screen probably won't build cleanly, and its lifecycle hooks and adapter observer may never be called. The schedule list should refresh on resume, release its view binding and delegates at the right lifecycle points, and show the creation success popup at most once. All of this should work through the standard framework callbacks.

Right now the fragment gets its host through n(), its context through l(), strings through a(int), the fragment manager through p() and its arguments through i(). It also overrides d(), g() and y() and expects them to be treated as detach, view teardown and resume. The same pattern shows up inside the class. The adapter registers its observer through a(...), and the observer overrides a(int, int). The view holder reads its position through e(). The adapter is refreshed with e(position), a(position, count) and c(). None of these match the names the support Fragment, FragmentTransaction, RecyclerView.Adapter, AdapterDataObserver and ViewHolder types expose. Oddly, onCreateView already uses the real name.

This matters most for the overrides. If d(), g() and y() are not the real lifecycle methods, the annotations on them fail. If the annotations were loosened instead, nothing would ever call these methods. In that case scheduleDelegate and uiDelegate would never be cleared on detach, and unbinder.unbind() would never run when the view is torn down. onResume would also never trigger uiDelegate.refreshUserInterface() and scheduleDelegate.refreshSchedules(), so the list would not reload when the user comes back from the create screen. The observer override has the same weakness. The add-button check on itemCount >= 8 only runs if onItemRangeChanged is actually the overridden method.

I could keep the short names and add a set of forwarding methods, for example in TrackedFragment. That would leave every reader guessing what a(), p() and i() mean, and it still would not fix the observer and holder overrides, which belong to library classes. So I am mapping each call to its real API. n() becomes getActivity(), l() becomes getContext(), a(int) becomes getString, i() becomes getArguments(), and f.g(args) becomes setArguments. The p().a().b(...).c() chain becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). In the view holder, e() becomes getAdapterPosition(), and on the adapter the notify calls become notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The overrides become onDetach, onDestroyView, onResume and onItemRangeChanged. The create-schedule fragment, the split air conditioner main fragment and the water heater control fragment use the same pattern, including the material dialog callbacks and the imports. They need the same treatment so the project builds as a whole.

Behaviour must otherwise stay as it is. The delete path in clearScheduleSlot removes an item only when both its on and off schedules are null. It then notifies the removal and sends a range change from that position with the full item count. The comment in the observer relies on that count being the total. In showScheduleList, the success popup appears only when exactly one schedule exists and the key_create_success_popup argument is true. The flag is cleared on both branches. describeDays still assumes at least one weekday flag is set before it trims the trailing comma.

Some edge cases need watching. onDestroyView unbinds once, and a second unbind throws, so onDestroyView has to be the only place that calls it. onDetach nulls both delegates, so onResume after a fresh onAttach must see them set again. getAdapterPosition can return NO_POSITION during layout changes, and the click handlers pass it straight to deleteSchedule and openCreateSchedule. I am not changing that here, but it still needs a look.

A test should check the lifecycle wiring. Resuming the fragment should call refreshUserInterface and refreshSchedules, and destroying the view should unbind once. It should also check that a one-item list with the argument set shows the popup once and clears the flag. Finally, it should confirm that a range change with a count of eight or more disables the add button.